The governance vote screens share an activity-scoped view model whose currently selected vote is held in a property called `nft`. That name is misleading. The object is a vote's info (title, closing date, url, colours, options), and the vote's NFT id is only one field inside it. The property should be named for what it holds, so the vote fragments and the view model read clearly and the mix-up stops spreading.

Right now `GovernanceVoteViewModel` declares `var nft: VoteInfo?`. Each vote fragment writes it from the "key_vote" argument when arguments are present, and then reads title, closingDate, url, colors and score from it. The confusing part is that `VoteInfo` has its own `nft` field, so code reads `viewModel.nft?.nft` and `selectedNft.nft`, which is hard to follow. I'll rename the property to `vote`. It is a pure rename: every null check, fallback and early return stays as it is. For example, accountInfo still falls back to the vote's algorandAccount, and getNftBalance still throws "No nft Available" when an account is selected but the vote is unset.

The view model already has a method called `vote(...)`. Kotlin allows a property and a function with the same name, so this still compiles. Every access site has to move together: this fragment, the other vote fragments and the KDoc comments. Other modules may also read the property, so I'll have the compiler find them. Existing behaviour tests should pass unchanged. The one thing worth checking is that a fragment with no arguments still shows the vote already held by the view model.